The price-detail popup in the hotel order submission screen is created by a method named as if it shows the popup, but all it does is build it. The name misleads readers. Rename it so it says what it does, in line with similar renames in the other hotel activities.

Right now `showPriceDetailPopup` only builds `priceDetailPopup` and returns early if one already exists. It gets called from two places. The click handler calls it when the popup is null, then positions the popup itself. The room-detail response calls it after parsing `roomTotal` and setting `priceDetailPopup` to null, so the popup is rebuilt with the prices. Neither caller expects this method to display anything. The name suggests it does, and a reader could wrongly think the popup appears when the room detail arrives. Calling it `buildPriceDetailPopup` matches the comments and the actual behaviour. It also follows the renames happening alongside it in `BookingDetailActivity` (`showBooking`), `HotelRoomActivity` (`loadMore`) and `HotelListActivity` (`loadMode`).

I'm keeping this a pure rename. There's a known quirk where a popup built before the prices arrive stays empty until it is rebuilt, but changing that is out of scope. Both call sites need updating, and I'll check that nothing else in the project refers to the old name. A test only has to confirm that opening the price detail before and after the room detail arrives behaves the same as it does now.